Error toasts are requested inconsistently across the payment and recharge screens. Some screens pass ToastUtils.TOAST_ERROR, others ToastUtils.ERROR, and the booking screen passes ToastUtils.DURATION. Every error message on these screens, including failed payments and failed requests, should be requested the same way as an error toast so that all of them look and behave alike.

In PayParkingActivity, failures currently call ToastUtils.show with the second argument ToastUtils.TOAST_ERROR. This happens in four places: the Alipay result handler when the status is not success, the two network onError callbacks, and the event handler when a payment event reports failure. Some sibling screens use other constants for the same purpose. The recharge screens use ToastUtils.ERROR, and OrderBookActivity uses ToastUtils.DURATION, which by its name looks more like a display length than a toast type. So the toast API has drifted, and this screen's constant does not match the name the rest of the code is moving to.

I will switch every error call here to ToastUtils.TYPE_ERROR, so all screens use one name. The success toasts use the single-argument show and do not change. The legacy names probably still exist in ToastUtils or are being removed in the same sweep, and I need to check that no caller of the old names is left, or the build breaks. No behaviour changes beyond the toast style, so a test only needs to show that a failed payment or request still produces an error-typed toast while the screen stays open.